The course-play download adapter mixes named download-state constants with bare numbers. It declares a default state, and its comment says the literals 1, 2 and 3 used further down stand for loading, pause and complete. The click handler, the progress handler and the database writes all compare against or store those raw numbers. Anyone reading or changing the pause/resume/play logic has to keep that mapping in their head, and a wrong digit would quietly store a bad state. The states should read by name everywhere in this adapter, with no change in behaviour.

Right now ClassPlayExpandableListView declares DOWNLOAD_STATE_DEFAULT. Its class comment says the literals 1, 2 and 3 used later match LOADING, PAUSE and COMPLETE. Those literals really are everywhere. The progress callback sets message_state.what to 1 and calls service.updatePercent with state 1, guarded by a check that only writes when getPercent is below count. The handler switches on msg.what with a case 1. The click listener branches on selectDownloadState equal to 1, 2 or 3, and writes 1, 2 or 3 back through updatePercent. The code does the right thing, but every reader has to decode the numbers against that comment.

The cause is only naming. The state codes are a database contract. The comment suggests named constants for loading, pause and complete sit beside DOWNLOAD_STATE_DEFAULT in this class. I still need to confirm those fields exist with values 1, 2 and 3, and add any that are missing. Once I use them at every site, the comment's mapping note is no longer needed and would only go stale. I'll trim it to say the codes are the ones stored in the database.

Another option is an enum with a code field, converted at the service boundary. But service.updatePercent and selectDownloadState probably take and return plain ints, and msg.what has to be an int too. An enum would mean conversions at each crossing and would spread into the service. Plain int constants drop straight into updatePercent calls, comparisons against selectDownloadState, and switch labels. Switch labels need compile-time constants, and private static final ints initialised with literals qualify. The other class with the same switch, AllDownloadActivity, is being moved to the same names for its 0–3 cases, so int constants keep the two consistent.

Edge cases are about exactness. Each replacement must keep its original value: 1 becomes LOADING, 2 becomes PAUSE, 3 becomes COMPLETE. The pause branch writes PAUSE and the resume branch writes LOADING back. The complete branch rewrites COMPLETE unchanged before showing the play button and the "视频已下载完成" toast. The first-click branch that adds the item to the download list also writes LOADING. The handler's case 1 uses msg.what as a state code, which only works because the callback sets what to the same number, so both sides must change together. I'll leave the grows-only percent guard and the count-times-100-over-total progress computation as they are.

The other thing to settle is AllDownloadActivity. Its handler switches on DOWNLOAD_STATE_DEFAULT, LOADING, PAUSE and COMPLETE, so that class needs the constants too. Whether it declares its own copies or they move somewhere shared still needs a look. If it declares its own, the values must match 0 through 3 exactly, or the database contract splits. Other readers of the state column, such as the service itself, are worth a grep for bare 1/2/3 literals, but that can wait.

Since behaviour shouldn't change, a test should pin down the mapping, not the refactor. LOADING, PAUSE and COMPLETE must equal 1, 2 and 3, and DEFAULT must equal 0. Clicking a loading item should store the pause state. Clicking a paused item should store the loading state. Clicking a completed item should keep the complete state. A progress callback with a higher count should store the loading state, and one with a lower or equal count shouldn't touch the stored percent.